The task centre's level progress bar shows the wrong fill. With 150 of the 300 points needed between level 1000 and 1300, it shows less than the real share. The bar should reflect the true progress through the current level, so users can see how far they are from levelling up.

In the code that fills the header, `progressBar.setProgress(currentExp)` runs before `progressBar.setMax(totalExp)`. An Android ProgressBar clamps a new progress value to whatever maximum it holds at that moment. That is probably the default of 100 unless the layout sets one. So any progress above the old maximum gets cut down, and raising the maximum afterwards does not restore it. I'm assuming `currentExp` and `totalExp` are computed from exp minus `curr_lvl_exp` and from `next_lvl_exp` minus `curr_lvl_exp`; I'll check that when I edit. The fix is to set the maximum first and the progress second. Scaling both values to a percentage would also work, but it loses precision and changes the meaning of the bar for no gain.

The test should catch the clamping case, so the progress value has to exceed 100. It opens the task centre, saves a user with exp 1150, current-level exp 1000 and next-level exp 1300, and opens the activity again. It then asserts a max of 300 and a progress of 150. Under the current ordering, the progress assertion would probably read 100.